Several switch rows on the settings and advanced settings screens may show up without their text label, so users see a toggle with no hint of what it controls. I want each of these rows to show its label visibly, and I want a test that guards against it regressing.

The test class already opens screens through open() and taps rows by id, for example advanced_gov_sites_bar. Nothing checks, though, that a switch row shows its caption. The rows I care about are support_page_slide, clipboard_ll and recover_toggle on SettingsActivity, plus advanced_recommend_operate_ad and advanced_gov_sites_bar on AdvancedSettingsActivity. Their label is probably the first child of the row's ViewGroup, and I expect it to read 横滑切换, 剪切板网址提示, 恢复上次未关闭的网页, 显示推荐运营广告 and 显示政务网站.

I'll add a small helper that casts child 0 of the row to a TextView. It returns the text only if isShown() is true and an empty string otherwise, so a hidden or collapsed label fails the same way a wrong label does. Comparing the exact text pins both that the label is visible and that it is the right one. If a label isn't really the first child, the cast or the comparison fails loudly, and that tells me the layout assumption needs a look. One test per screen pair is enough.